Several screens import the page-state holder from the architecture library under a different local name, ObservableValue, instead of its real name, State. Anyone reading the empty-file screen's binding code, or the state classes it observes, sees a type name that is not what the library calls it. That makes it harder to search for usages, to match code against the library, and to tell this holder apart from other observable types. Every place that aliases it should refer to the holder by its real name. Behaviour must not change.

Right now the empty-file binding implementation imports com.kunminx.architecture.ui.page.State under the alias ObservableValue. onFieldChange casts the incoming object to ObservableValue<String>, ObservableValue<Boolean> or ObservableValue<List<EmptyFile>>, depending on localFieldId (ACTION_0_, ACTION_1_, ACTION_2_). It then passes the result to onChangeDataEmptyFileSize, onChangeDataIsAll or onChangeDataDataList. Each of those handlers only acts when fieldId is 0. The alias hides the real type and makes the code misleading, since the thing is the library's State, not some separate observable.

The fix is to drop the alias and import State directly. Every cast and parameter type then uses State<...> with the same generic arguments. The obvious alternative is to leave the alias in place and only rename it consistently, but that keeps the mismatch, so I won't do it. The alias is used the same way in EmptyFileActivity's EmptyFileState (countText, files, isChecked), in ActivityMainBinding, in CleanUpFinishBinding2 and in AppCacheBinding2. Those files need the same edit, or the naming stays half converted. The remaining files that use the alias still need a look.

There are a few things to be careful about. In CleanUpFinishBinding2 the parameters themselves are named ObservableValue, and renaming the type turns them into a parameter named State of type State. That compiles, but it shadows the type name inside the function body. I need to check that nothing in those bodies refers to the State type. The TextViewBindingAdapter alias is a separate matter and stays as it is. Nothing at runtime changes: the casts, the branches and the fieldId checks all stay the same. A test only needs to confirm that the project builds and that a value change on the empty-file size, select-all and list states still marks the binding dirty.